Across the mod's elements, item references are written in a roundabout way: counts are wrapped in redundant `(int)` casts, and an Item is often obtained by building a throwaway ItemStack and immediately reading its item back. This clutters the code and hides intent. The wanted outcome is the same behaviour, expressed directly and readably.

In this entity element, the renderer for `EntityArrowCustom` returns `new ItemStack(Items.field_151048_u, (int) (1))`. The literal `1` is already an int, so the cast is noise and I can drop it. The tempt task at priority 1 builds an ItemStack of `Blocks.field_150348_b` only to call `func_77973_b()` and get its Item, then discards the stack. Because a Block is not an Item, I can't pass the block directly the way the monster and magia elements can return their item fields. Instead I use `Item.func_150898_a(Blocks.field_150348_b)`, which is the same route the dessertVines element takes for its block lookup. It yields the block's item without allocating a stack, and `Item` is already imported.

Behaviour should not change. The tempt item, the priorities and the render stack stay as they are. The `ItemStack` import is still needed for the renderer, so it stays. A quick check should confirm that the entity is still tempted by the same item and that the projectile still renders with the same icon.